The gallery-pick result handler on the camera screen takes an untyped result and casts it to a list of image URIs by hand. That gives an unchecked-cast warning and hides type errors. It should declare the real result type so the compiler checks it. Picking behaviour must not change.

Right now ActivityResultHandler implements ActivityResultCallback<Object>, and onActivityResult receives an Object that it casts to List<Uri> before checking it. The cast is unchecked. If the launcher it is registered with ever delivers something other than a list, the failure surfaces at runtime rather than at compile time. The class already only handles picked images (kind 15, going to SharingActivity as extra_uris), so the honest type is ActivityResultCallback<List<Uri>>. The parameter then arrives already typed and the cast goes away. I keep the null-or-empty early return, since a closed picker still yields nothing to act on.

Narrowing the generic means wherever this handler is passed to registerForActivityResult has to supply a contract whose output is List<Uri>. Those call sites probably need a look, because an Object-typed launcher would no longer accept it. A test should pin that an empty or null result leaves the screen untouched and that a non-empty list still reaches SharingActivity.